In the guest court store, the logic that checks a court-source response against a case card uses names that hide their meaning. The confirmed case number is held in a variable called `source`. The match flag is called `card`. The helper that merges plaintiffs and defendants is named `People`, capitalised like a type. Readers mix up the number with the source URL and misread the checks. I want clear names that say what each value is, with behaviour left exactly as it is, in line with the naming cleanup going on across the data layer.

The response handler reads `values.optString("number")`. If that is blank it throws "Номер дела не подтверждён источником". Otherwise it keeps the string in a local called `source`. Right next to it sits `resultSource`, which is the response's `source_url`, and `cardSource`, the record's URL. So `source` sits among URLs but actually holds a case number, and every call like `guestSourceBound(request.sourceUrl, resultSource, source)` reads as if it passes two URLs and a third URL. I rename it `confirmedNumber`. That way the binding checks and the `guestCaseNumber(...)` comparison say what they compare.

The boolean `card` is true in three cases: the record number is blank, its normalised form equals the confirmed number, or it equals one of the `number_aliases`. Together with `renumbered` it decides whether the "Номер дела не совпадает с карточкой суда" error is thrown. The name `card` says nothing about that, so `numberMatches` fits. The condition `!numberMatches && !renumbered` stays the same in logic.

The private helper `People(values, automatic, previous, key, fallback)` returns a list of strings. Its sibling for single text values is `metadataText`, so `metadataPeople` matches that pattern. It also stops the helper looking like a constructor. Its two call sites, for plaintiffs and defendants inside the metadata builder, must change with it. Since it is private, nothing outside this class should be affected, though a quick search for other references is cheap.

I considered going further: pulling the alias check into its own function, or folding the two `guestSourceBound` calls together. I decided against both. This is a pure rename, and restructuring would make it harder to confirm that nothing shifted. The other files in this cleanup take the same approach, such as `SyncConflictsFlow`, `SnapshotsForOwner`, and `afterWire`/`beforeWire` in the sync store. The edge cases stay as they are:
- A blank record number still counts as a match.
- A missing `number_aliases` array still yields false.
- A calendar whose `source_url` differs from the response still throws.
- All messages keep the same text.

Existing tests for this path should pass untouched. They should still cover:
- the rejection when the number is blank;
- acceptance through an alias;
- acceptance of a renumbered case;
- the mismatch error when neither the number nor the previous number lines up;
- the source-binding rejection.

If any of these are missing, I'd add them now, since the rename touches exactly the variables they exercise.